Three tests in the chat test class start with the same five-step preamble: create a new user, match them with Ola, have Ola send "Hi", sign in, and open the chat with Ola. The copies drift easily and hide what each test is actually about, namely copying, editing and deleting a message, blocking the user, and sending stickers, GIFs and photos. I want that shared starting situation to be set up in one place so each test reads as its own scenario. Test behaviour, including Ola's id being available to assertions, must stay the same.

Right now anOwnMessageIsCopiedEditedAndDeletedFromItsMenu, theUserIsBlockedFromTheChat and aStickerAGifFoundBySearchAndAPhotoFromTheGalleryAreSent each run the same sequence. They call newUser(), set a local ola from match("Ola"), call backend.sendMessage(ola, me, "Hi"), then signIn(), and finally openChat(ola) to get a ChatActivity. The only difference is where that sequence sits; in the sticker test it comes after GiphyStandIn.start(). The tests then use ola later, for example the block test waits for "POST /2.3/user/" + ola + "/block", so the id has to stay reachable after setup.

I'm adding a private helper, chatWithOla(), that runs the sequence and returns the opened ChatActivity. Returning the activity matches how the tests already consume openChat. For ola I have two options: return a pair, or store it in a field next to me, which already works this way through newUser(). A field keeps call sites to one line, and the tests keep reading `ola` as before, so nothing else in them needs editing. An existing test elsewhere in the file declares its own local ola, and that local will shadow the new field. That is harmless but worth a glance. Ordering matters for the sticker test: GiphyStandIn.start() must still run before the helper, and it does because it is the line just before.

I'm not folding anything test-specific into the helper, such as finding R.id.list. Not every test needs it, and keeping the helper to "the chat with Ola after he said hi" keeps its name honest. There is nothing new to test here. The three tests should behave exactly as before, and the block test in particular still has to see the request with the right user id. That confirms the field is set before the tests use it.